The view binding classes in this module use meaningless parameter and local names: z, i, viewGroup, inflate, and type-derived names like toolbar, editText and textView. The doc comments refer to these same names, so they teach nothing. A reader of FragmentStmPinPalBinding has to map each argument back to its field by position, and anyone reading bind cannot easily tell which ID the exception will report. Please give these classes, and the sibling binding classes, descriptive names that match the fields and layout IDs they stand for. Behaviour must stay exactly the same.

Today FragmentStmPinPalBinding takes four constructor arguments: linearLayout, toolbar, editText and textView. It assigns them to rootView, downloadToolbarpal, etEmailpal and tvEmailpal. The inflate method takes viewGroup and a boolean z. It inflates with attachToRoot false into a local named inflate, then calls viewGroup.addView if z is set. bind walks three IDs in order and tracks the current one in an int i. When a lookup returns null it throws a NullPointerException whose message uses getResourceName(i). The logic is fine. The problem is that the names carry no meaning, and even the Javadoc says "With z true, viewGroup must be non-null".

I'll rename rather than restructure. Constructor parameters take the field names, so each this.x = x assignment is obviously correct. inflate gets parent and attachToParent, and its local becomes root. In bind the tracker becomes id and each local takes its field's name. The comments describing the lookup order and the missing-ID message get updated to refer to id, and the Javadoc to refer to attachToParent and parent.

I'll also drop the explicit casts on findViewById. The generic signature infers the target type, and the cast on the root, (LinearLayout) view, must stay. That cast is the documented ClassCastException path when the root is not a LinearLayout, and it still runs only after all three children are found. The stray "// androidx.viewbinding.ViewBinding" trailer on @Override goes too, since the annotation already says enough.

The same treatment applies to the sibling bindings: DownloadInfoStmpalBinding, FragmentSavedFilesStmPalBinding, FragmentStmDownloadPalBinding and probably others. In DownloadInfoStmpalBinding the public field downloadInfoItemRldownloadInfoItemRlshiv has a doubled name. Renaming it to downloadInfoItemRlshiv is a visible API change, so every caller that reads that field needs a look and an update. Every other rename here is private or local, so callers of inflate and bind are unaffected. Java callers do not depend on parameter names.

The edge cases are the ones that already exist, and they should be pinned down unchanged. With attachToParent true and a null parent, addView throws NullPointerException. The exception message must name the first missing ID in the order download_toolbarpal, etEmailpal, tvEmailpal. A non-LinearLayout root with all children present must still throw ClassCastException. A test should cover three things. Inflating fragment_stm_pin_pal binds all three fields to the right views. Removing each child in turn yields "Missing required view with ID: " followed by that child's resource name. Attaching to a parent leaves the root as the parent's child.